Tapping a scene row on the smart-scene page sometimes opens the editor for a different scene, or for none. That happens when the freshly fetched scene list isn't in the same order as the list shown. Tapping a row should always open the editor for that exact scene.

When a row is clicked, the handler fetches the scene list for the home chosen by LogUtil.pos. It then takes sceneBeans.get(helper.getPosition()), guarded only by a non-empty check. That assumes the fetched list matches the displayed adapter data in order and length. If scenes were added, removed or reordered since the page was built, the index points at the wrong scene. If the fetched list is shorter than the row position, the get call can throw. The row already holds its own data in item, so matching by id is the reliable key.

I'll scan the returned list for the bean whose id equals item.getId() and open the editor only when one is found. If the scene no longer exists, nothing opens. The existing null check on service stays. I'm calling equals on item.getId(), so I'm assuming that id is non-null, which probably deserves a look. A test should reorder the returned list and confirm the editor gets the clicked scene. It should also confirm that a missing id, or an empty list, opens nothing and doesn't crash.